The support and notification parts of the app can't be reached. The Support, Admin Support, Notifications, Support Tickets, Ticket Detail, App Settings, Admin Notifications, Admin Tickets and Admin Ticket Detail destinations are still commented out of the NavHost graph, so navigating to them fails.

Even once they are enabled, opening a ticket would not work. The detail routes expect a numeric id, but ticket ids are string push keys.

These screens should be registered, and a ticket should open from both the user's list and the admin list. On the user side it must open as a normal ticket, not in admin mode.

Right now `registerAppRoutes` keeps the whole support cluster behind `// PENDING` comment markers. That covers Support, AdminSupport, Notifications, SupportTickets, TicketDetail, AppSettings, AdminNotifications, AdminTickets and AdminTicketDetail, so none of them exist in the graph. The commented-out ticket detail registrations declare the "id" argument as `NavType.IntType`. The comment above the user-side one already warns that a route built from a non-numeric ticket id won't resolve. Ticket ids are push keys, and `Screen.TicketDetail.createRoute` takes a String. Uncommenting the block as written would therefore register a destination that real ticket ids can never match.

My plan is to turn these registrations into live code and change the argument type to a string. I'll define the argument configuration once, as a `NavArgumentBuilder.() -> Unit` that sets `NavType.StringType`. I'll pass it to `navArgument("id", ...)` for both TicketDetail and AdminTicketDetail. The two routes stay separate destinations under their own `Screen` routes, as the existing comment describes. Sharing one builder keeps them from drifting apart again, which is exactly how the integer type could have ended up on both. I'm keeping per-side routes rather than merging them into one destination with a mode flag. The admin list already navigates through `Screen.AdminTicketDetail.createRoute`, and the admin wrapper needs its own handling.

The route wrappers live in two places. `supportScreen`, `adminSupportScreen`, `appSettingsScreen`, `adminNotificationsScreen`, `adminTicketsScreen` and `adminTicketDetailScreen` go in the other routes file alongside `homeScreen`. `notificationsScreen`, `supportTicketsScreen` and `ticketDetailScreen` go here, next to the payment wrappers.

The two list screens behave differently, and the wrappers must reflect that. NotificationsScreen hands back a full route string, which I navigate to unchanged. SupportTicketsScreen hands back a bare ticket id, so its wrapper has to build the route with `Screen.TicketDetail.createRoute(id)`. I'll note this in a comment on each wrapper so nobody "fixes" one to match the other. Callbacks are wrapped in `remember(navController)` so they stay stable across recompositions. That needs `remember` imported here, along with `NavArgumentBuilder` and the three support screens.

Most of the edge cases are in `ticketDetailScreen`. `entry.arguments` can be null, and `getString("id")` can return null. In both cases I pass an empty string, because `TicketDetailScreen` takes a non-null `ticketId` and keys its `observeTicket` flow on it. An empty id should simply load nothing rather than crash.

The user-side wrapper always passes `isAdminMode = false`. The admin close/reopen action in `TicketDetailScreen` is gated on that flag, so ordinary users won't see it. Back calls `popBackStack()` and ignores its Boolean result. I'll comment that choice rather than silently hide it. The notifications wrapper has a stray indentation on `sessionViewModel`, which is cosmetic. Settings and the admin notification and ticket destinations are still called without the session view model. The existing comment about sourcing session data elsewhere stays in place.

For testing, I want to pin down these behaviours:
- The user and admin ticket detail routes both resolve and deliver a push-key id, meaning one with letters and symbols, intact as a String.
- A missing "id" reaches `TicketDetailScreen` as an empty string.
- Tapping a ticket in the user list navigates to the route built by `createRoute`, not to the raw id.
- Tapping a notification navigates to exactly the route it supplies.
- The user-side detail never opens in admin mode.
- Each newly registered route, especially Support and AppSettings, can be navigated to without an unknown-destination error.